The health test screen can crash when a network callback returns after the presenter's model is gone, or when the brand-count response cannot be parsed. The banner, category and recommended-product sections are also pushed to the view on every page of the right-hand list, not just the first, and on page one they are pushed twice. Callbacks should quietly stop in these cases, and those sections should be set only once, on the first page.

Several request callbacks in this presenter work on shared state without checking it. The health test list and examination list handlers call `model.setHealthTestList` and `model.setExaminationString` directly, so a late response after `model` has been cleared throws. The brand-count handler already returns when `mView` is null, but it then reads the result of `GsonUtil.changeGsonToBean` without checking it, so a response that fails to parse into `HealthBrandModelCount` crashes. My fix is an early return in each spot, matching the `if (mView == null) return;` style already used here rather than wrapping the whole body in try/catch. In the examination handler the check must come before `nowPage++`, so a dropped response does not advance the page. In the health test list handler the empty-result toast still shows, because the check sits inside the non-empty branch.

In the right-hand data handler, `setBannerData`, `setCategoryData` and `setRecommendProductData` run unconditionally and then run again inside `if (1 == currentPage)`. So page one sets them twice and later pages overwrite the header with whatever that page carries. I am removing the unconditional block and keeping the page-one branch. That also drops the `showEmpty` call made when all three fields are null. I still need to check whether the rest of that branch handles the empty case, and the comment about `showEmpty` should match what remains. A test should confirm that the header setters fire only when `currentPage` is 1, that a null model leaves `nowPage` unchanged, and that an unparseable count response does not throw.